The composite tags read request attributes through fully spelled-out string literals such as "ro.syrinix.jpf.base.composite.ATTR_DETAIL_IDS". The code that writes these attributes may spell the names differently, and if a name ever changes or has a typo, the mismatch fails silently. The flags tag should look up detail and visible component IDs by the same shared names the framework uses when it stores them.

CompositeComponentFlagsTag filters its result list in two steps. If `details` is set, it keeps or drops the IDs found in the request attribute "ro.syrinix.jpf.base.composite.ATTR_DETAIL_IDS". If `visible` is true, it reads the visible component IDs from a second request-scoped literal. Neither lookup fails when the name is wrong. It just returns null, which `CompositeUtils.asList` turns into a list, so a misspelled key is never reported. The framework already has a `CompositeConstants` class in `composite.util`, and the action code imports it. I'll use `CompositeConstants.ATTR_DETAIL_IDS` and `ATTR_VISIBLE_COMPONENT_IDS` so reader and writer agree at compile time.

Similar spelled-out attribute literals show up in the include-body, is-detail, render-details, base, messages and session-context code. I'll switch those too, so that no copy drifts. Both constants need to exist with the same string values as the current literals, which still needs a check. Otherwise attributes stored under the old names stop matching. The behaviour should stay the same. A test could set the detail and visible ID arrays under the constant names and confirm that the tag's retain and remove results match what they were before.